The helper that formats missing version strings in the tooltip code is named `nullToDash`, but it returns "unknown", not a dash. The name should say what the helper produces, in every tooltip class that has one, so nobody reading it expects a "-" in the tooltip.

In this `TooltipHelper`, the message tooltip shows the version as the result of `nullToDash(messageVersionOriginal)`. When that differs from `messageVersion`, it appends " (original: …)" with the same helper. The helper's body returns the string unchanged when it is non-null and "unknown" otherwise. The behaviour is fine. Only the name misleads. I could change the body to return "-" so it matches the name, but users already see "unknown", which reads better than a bare dash. So I keep the output as it is and rename the method to `nullToUnknown`.

The method is private, so the only callers to update are the two in the version line of this class. Another `TooltipHelper` has its own private `nullToDash` with the same "unknown" behaviour, used the same way for definition versions, and it gets the same rename so the two stay consistent. Nothing rendered changes. A test should confirm that a null version still renders as "unknown", both in the main version text and in the "(original: …)" suffix.